The filter panel's option grid and the wizard's last-page recommendation grid each carry their own copy of the same "show every row, never scroll" measuring code. A grid base class meant for exactly this already exists. I want these grids to share one implementation so a fix or tweak to full-height behaviour applies everywhere at once.

Today CustomGridView and RecommendGridView each extend GridView directly. Each overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to its full content height inside a scrolling parent. UnScrollGridView already exists for this. I should confirm that its onMeasure matches this logic, because the two subclasses will rely on it once their own overrides are gone. Making both extend UnScrollGridView removes the duplication and the now-unused View and GridView imports. Each keeps only the (Context, AttributeSet) constructor that layout inflation needs.

I am also dropping the Context-only constructor from all three classes, so each subclass has only the constructor it actually uses. Before that, I still need to search for any code that builds these views programmatically with just a Context, since that would stop compiling. A check should confirm that the filter grid and the recommendation grid still expand to show every item without scrolling inside their containers.